Every game-harness test spells out the same login by hand: wait for the form, type the name twice, press the soft key, wait for the hub. Most also open a second player socket by hand. The copies have drifted apart. Some wait on conditions that can pass too early, so a test may act before the hub is really ready. I want one shared way to log in and one shared way to bring in a second player.

FallTest waits for lm.currentScreen to equal lm.mainScreen, types "alice" into both fields, presses RIGHT_SOFT, then waits only until the screen is lm.titleScreen. RestartTest's private copy already guards against a null currentScreen, and the other copies do not. None of them waits for the hub's overlay to clear, so a test can start sending frames while the packs are probably still loading. FallTest also sends frame 4 for bob and never reads bob's reply, while MessagesTest and ReplyTest do read frame 3. The cure is a GameRun.login and a GameRun.player in the harness, since that is where every test already gets its keys and sockets from. The login keeps the null guard and also waits for lm.activeOverlay to be null. The player helper reads frame 3 and stores bob's id on Player. I replace the copies in FallTest, MessagesTest, ReplyTest, RankScreenTest, RestartTest and PackTest.

In FallTest, the wait for alice's turn calls PlayerManager2.players[1] before the array may exist. I add a null check on players ahead of isCurrentPlayer so the wait keeps polling instead of throwing. The tests should still pass unchanged. The point to pin down is that the harness returns only once the hub has no overlay, and that bob.id matches the id the server sends.